The accessory edit view no longer builds against the updated placement transform, which now exposes its rotation and position under different accessor names. Drawing a placed accessory should keep working: same rotation about the canvas origin, same scale, same offset as before.

The draw routine in AccessoryEditView builds three matrices from accessoryPlacement.transform and concatenates them onto the canvas in order: rotation, then scale, then translation. As the comment says, this means a bitmap point is translated first, then scaled, then rotated about the canvas origin. It currently reads the rotation through getRotation() and the offset through getTranslateX() and getTranslateY(). The transform type now names these getAngle(), getCenterX() and getCenterY(). Other panels are being moved to renamed APIs in the same way, so this is a rename and not a change in behaviour.

I am only swapping the accessors. The Math.toDegrees conversion stays, which assumes getAngle() still returns radians. That needs a check, along with whether the "center" values are still the same offset and not a new anchor point. The scale line and the save/concat order stay as they are. A test should pin down the resulting canvas matrix for a known rotation, scale and offset, so that it matches what the view drew before the rename.